The GDT adapter no longer builds against the reworked ad interface module. The load-listener interfaces, the response callback and the platform/ad-type constants have moved packages. Several listener callbacks have also been renamed, so the adapter's imports and every success and failure call are broken. The Kuaishou and TT adapters are being brought in line, and GDT needs the same treatment so the SDK compiles and GDT results still reach the mediation layer. While doing this, the reward-video path should record when its video has finished caching. The `transId` lookup in `onReward` also has to compile.

Today this adapter imports its load listeners from the `listener.load` package, `AdResponseCallback` from `net.callback`, and `AdPlatformType`/`AdType` from `types`. It reports outcomes through the generic `onAdLoaded` and `onAdError` methods on every listener. Those packages and method names no longer match the interface module. The sibling adapters for Kuaishou and TT are being switched to `listener.internal` and `constants.AdPlatformType`, and their feed and native callbacks become `onLoadSuccess`/`onLoadFail`. GDT has to follow, or the build breaks.

The renames are not uniform across listener types, so I cannot do a blind search-and-replace. Feed, native express, interstitial, reward video, draw express and full-screen listeners take `onLoadSuccess` and `onLoadFail`. This includes `loadLinkageAd`, which only ever reports the not-supported code 10009. The splash listener gets its own names, `onSplashAdLoaded` and `onSplashAdFailed`, for both the non-Activity guard and the `onNoAD` path. The audio listener and the loader between splash and interstitial now use `onAdLoadError`. I'll match each call site against the interface it actually holds rather than assume one vocabulary. A wrong guess here still compiles only if the name happens to exist on that interface, so the compiler is my main check. `GdtNativeExpressAd` likewise now exposes `setExpressView` in place of `setNativeExpressView`, and `getList` has to use that.

I'm keeping the structure of each loader as it is. The Activity and container guards still short-circuit with `CODE_10009`/`MSG_10009` and return. The full-screen width/height check still appends its extra message. The native express result is still trimmed with `subList(0, slot.getNeedCount())` when GDT returns more than requested. Only the callback names change, so no ordering or early-return behaviour should shift. In the interstitial and full-screen `onNoAD` handlers, the failure callback still fires before the warning log, and I'll keep that order.

Two small things in the reward video path come along. First, `onVideoCached` currently forwards `onAdRewardVideoCached()` without telling the ad object anything. I want the ad to know its video is ready, so I'll call `ad.setVideoCached(true)` before notifying the listener. Whatever reads that flag can then trust it. Second, `onReward` receives a `Map<String, Object>` while `setTransId` expects a `String`, so the value needs an explicit `(String)` cast. That cast throws if GDT ever puts a non-String under that key. I should check what GDT's reward map contains before relying on it, and add a type check if it is not always a String.

Beyond this file, the other platform adapters need the same import and callback updates. Some are already in progress; the TT adapter was on a `listener.loader` package and is moving too. Anything else still importing `listener.load`, `net.callback` or `types` probably needs a look. `fullListener` is assigned the `FullScreenListener` from the new package, so its declared type must come from the same import. The `AdEventReporterContract` usage and `GdtReportHolder` appear untouched here.

For tests, the first bar is that the module compiles. Beyond that, I'd fake each listener type and drive the GDT callbacks. `onNoAD`/`onError` should reach the correct failure method with the GDT code and message. Loads should reach the correct success method. For native express, a response longer than `getNeedCount()` should deliver exactly that many ads. Splash should use the splash-specific methods, including when the context is not an Activity. For reward video, `onVideoCached` should leave the ad's cached flag set before `onAdRewardVideoCached` fires. `onReward` should pass the map's trans id through to `onRewardVerify`.